The container overrides in ContainerBankerTrader still use generic parameter names such as par1EntityPlayer, par1, par1ItemStack and par2Slot. These say nothing about what each argument means. The parameters should get descriptive names so the container code is easier to read and maintain, with behaviour unchanged.

In ContainerBankerTrader, func_75134_a, func_82846_b and func_94530_a all take parameters with placeholder names. func_75134_a and func_94530_a only forward them to super. func_82846_b ignores its arguments and returns null, as its comment says: shift-click moves nothing. The names hide what each argument is. The second argument of func_82846_b is an int called par1, which reads like an unrelated counter. I'm renaming to player, slotIndex, stack and slot to match the meaning. I'm using the same names in ContainerDeciInventory and elsewhere so the codebase stays consistent.

This is a rename of parameters only. Method names, signatures, @Override annotations and bodies stay the same, and the super calls keep the same argument order. No caller is affected, because Java parameter names are not part of the call contract. No new test is needed. Compiling and checking that the existing container behaviour is unchanged is enough, including the null shift-click result.